When the in-app guide asks for the home screen tutorial, it does not start if the user has already seen the tooltips once, because the check relies on the stored "tooltip seen" preference. The guide should be able to start the tutorial whenever no tooltip is currently on screen, and it should not stack a second tooltip on top of one that is showing. Tooltip and map-snapshot analytics (tooltip action, tooltip seen, snapshot shown) should get their tracker from the fragment's navigation controller instead of the analytics provider.

Right now `isTutorialPending` returns `!homeViewModel.preferences.tooltipSeen`. `markTooltipSeen` sets that flag to true right after logging the seen event. So once a user has been through the tooltips, the tutorial is never pending again, and a later request from the guide to show level one or level two does nothing. The preference records history. What the guide needs to know is whether a tooltip is on screen right now, so I plan to base the check on the live view hierarchy: the tutorial is pending when `activity?.findViewById<View>(R.id.tooltips_id)` finds nothing. That allows a replay, and it also blocks a second tooltip while one is showing. I keep the preference write in `markTooltipSeen`, since other code may still read it.

One edge case needs thought. When the fragment is detached, `activity` is null, the lookup yields null, and the check reports pending. Any caller that then goes on to `showLevelOneTooltip` or `showLevelTwoTooltip` would reach `requireView()` on a detached fragment. I need to confirm that callers only ask while the fragment is attached. I also need to confirm that the tooltip view the factory inflates really carries `R.id.tooltips_id` and is attached under the activity's view tree, or the check will always say pending.

For analytics, the three call sites in the tooltip action listener, the snapshot display and `markTooltipSeen` switch from `AnalyticsProvider.of(fragment)` to `NavHostFragment.findNavController(fragment)`. The action listener calls `logEvent` directly on the result, and the other two pass it to `EventLogger.log`. I still need to check that the result supports both uses, since neither is defined here. `findNavController` also throws if the fragment is not hosted in a nav graph. Tests should cover three things: a tooltip request after `tooltipSeen` is true still shows one, a request while a tooltip is visible is ignored, and each of the three events is still logged once.